The repository module that wires up the SDK's repositories no longer compiles. It is declared public but implements the internal repository module interface, which Kotlin rejects. Several of its constructor calls also pass named arguments whose names no longer match the parameters of the classes being built: the remote JS script repositories, the bid token repository, the lifecycle observer, the remote init config repository and the script cache config. The module needs to build again and stay internal to the SDK, with each repository wired to the same collaborators and values as before.

This class builds repositories lazily and pulls most collaborators from SdkInjector.sdkModule. The interface it implements, RepositoryModule, is now declared internal next to the other module interfaces. The class itself is still public, and Kotlin does not let a public class expose an internal supertype. I will make RepositoryModuleImpl internal. Nothing outside the SDK should build the graph, and SdkInjector and the other module implementations are already internal, so this only brings the class in line with them.

The second problem is named arguments that no longer match constructor parameters. RemoteJsScriptRepositoryImpl is built twice, once for the OM SDK script with a TTL cache strategy and once for the playable bridge with a URL-change strategy. Both calls still pass fileLoader and assetFilePath. The constructor probably takes adFileLoader and fallbackAssetName now. The second name fits better, because the value is only a bundled asset name such as "omsdk-v1.js", used when the remote script can't be had. ScriptCacheConfig likewise takes fileName and urlMd5PrefsKey rather than cacheFileName and urlMd5PreferenceKey. The bid token repository takes tokenCodec. AppLifecycleObserver takes publisherSignalsEventFactory, which its body now uses to submit app background and foreground payloads. RemoteInitConfigRepositoryImpl takes cacheDataSource.

I considered dropping the names and passing arguments by position. That would hide the mismatch but make these long constructor calls fragile, since two parameters of the same type could be swapped without any compile error. Keeping named arguments and renaming them to match the constructors keeps the wiring readable, and the compiler will flag any future drift. MediaModuleImpl has the same kind of drift with cacheProvider and cacheDataSourceFactory, so I will fix it alongside.

The values must stay exactly as they are. That means the "omsdk-v1.js" and "playable-bridge-v1.1.0.js" fallbacks, the 604_800_000L TTL (seven days in milliseconds), and the "playable_bridge.js" file name. The "sdk_playable_bridge_script_url_md5" preference key matters most. If it changed, installs that already hold the stored MD5 would treat the URL as changed and fetch the script again for no reason. The lazy delegates also stay as they are, so each entry is still built on first access. SdkInjector.sdkModule therefore still has to be set before any property is read. isModuleInitialized exists for callers that run before initialization.

For tests, a module-graph test should set SdkInjector.sdkModule and read each repository property. That checks that every entry builds and that reading one property is enough to build it. For the script repositories, the test should check that a missing remote script falls back to the named bundled asset. For the playable bridge it should check that the MD5 is stored under the expected preference key. For the lifecycle observer, ON_STOP and ON_START should each submit the matching publisher-signals payload as well as calling the session repository.